When WAHA delivers a video message through the webhook, the message is recorded with a generated file name, but the video itself is never fetched or stored, so it cannot be played. The chat also does not show the newest message text or its time. Both should work.

Today the videoMessage branch of WahaWebhook makes a UUID hash with a ".mpeg" ending, sets the content type to VIDEO, and sets the hash as the file name on the message. Nothing downloads the media, so the stored name points at nothing. The fix is to read mediaUrl from the payload, fetch it through WahaConnection.getConnection() with executeGet, and stream the response content into StorageUtil.uploadObjectInputStream under that hash with "video/mpeg". Streaming the InputStream avoids loading the whole video into memory. The image branch above it is the pattern I follow for the naming. A missing mediaUrl or a failed fetch will probably surface as an exception, which still needs a look.

After saveMessage, whatsappAtendimento needs ultimaMensagem and dataHoraUltimaMensagem taken from the saved message, and it has to be saved again before broadcasting so open chats see it. Tests should pin the chat row's unread flag and last text, and that a received video's bytes land in storage.